Right now the EMProgressBar getInstance factories fail quietly when they are called off the event dispatch thread and the hand-off breaks. That happens on an interrupt or when the constructor throws inside invokeAndWait. The failure is logged, and then the caller gets either null or a bar built by some earlier unrelated call. Callers cannot tell this apart from success, so a stale or missing bar ends up in the UI. A failed hand-off should reach the caller as an exception, the same way a failure on the EDT branch already does.

Each getInstance overload in EMProgressBar fills a one-element created array. On the EDT it does this directly. Off the EDT it does it through invokeAndWait inside a try. The catch logs the message and a stack dump of all threads, then falls through. The method returns created[0] when it is set and otherwise falls back to the static myLastCreatedInstance. After a failed hand-off, created[0] is still null, so the caller silently gets whatever an earlier call stored, or null. The javadoc even describes this as normal behaviour. That fallback is the cause: it makes failure look like success and hands back a bar the caller never asked for.

I keep the logging as it is and rethrow at the end of the catch through EMButton.creationFailure(ex). The sibling EM classes use the same helper, so the exception's shape stays the same across EMScrollBar, EMScrollPane, EMFrame and this class. One option is to return created[0] alone and let callers check for null, but that just moves the silent failure somewhere else. Now that the catch always throws, every path that reaches the return has set created[0], so the fallback to myLastCreatedInstance can go. The javadoc should say the cause is rethrown. I still need to check what creationFailure does with an InterruptedException, for example whether it unwraps InvocationTargetException and restores the interrupt flag. A queued constructor can still run after an interrupt and update the static field later.

A test should call each overload from a non-EDT thread with the constructor forced to fail. It should assert that an exception reaches the caller and that no earlier instance comes back. A success case should confirm the new bar is returned from both branches. Existing callers that expected null on failure need a look.